On another user's channel page, tapping the fans count right after following them should open their fans list with real people in it, including the newly added follower. Today this path is not exercised anywhere. The list must show actual fan names, not a bare placeholder or raw layout text, because a broken fans page is easy to miss.

The existing test in AnotherChannelTest stops once following succeeds: it taps fav, waits for the cancel view to become visible, and checks the "关注成功" toast. What follows from the channel page is never checked. I want to carry on from there. I'll tap R.id.fansLl, take the intent the activity started with nextStarted, and build a FansActivity from it so the fans screen runs with the extras the channel page passes. That is closer to a real user than starting FansActivity directly with extras I write by hand.

On that screen I'll wait until "小鲸鱼" appears, since the fans load asynchronously, and then assert that "鲸选好物" is also listed. These are probably fixture names from the test backend, one of them being the account that just followed. I'll also assert that the visible text does not contain "SmartRefreshLayout". That guards against the list showing a raw layout or class name in place of rows. It needs assertFalse and the FansActivity import. I'll probably also have to check that FansActivity reads whatever id the channel page puts in the intent.